The shared market library that the trade screens build on has been reorganised. Its progress dialog, toolbar item, base activity, resource-lookup helper and database helper now have different names and locations, so the trade list screen and its sibling screens no longer compile against it. The trade list screen should build and behave as before: same layout, same progress message while loading, the same six bottom-menu entries with the same labels and icons, and the trade telephone area still drawn on the screen.

Today the trade list screen imports `LoadingDialog`, `ToolBarItem`, `MarketApplication` and `MarketConfig` from the common library. It resolves every layout, id, string and drawable by name through `MarketConfig.getResId(resources, name, type)`, stores the result of `getResources()` in a field called `resources`, and in `onCreate`, just before `bindListeners()`, calls `setMarketApplication((MarketApplication) this)`. The comment beside that call warns that the cast throws `ClassCastException` unless the activity really is that base type. None of those library types exist under those names any more, so the file fails to build.

The need is purely an API migration. The library now offers `ProgressDynDialog` in place of the loading dialog and `ToolBarMember` in place of the toolbar item. It offers `BaseActivity` in place of `MarketApplication`, and `GlobalUtil.getResourcesID` in place of the config lookup. The lookup keeps the same shape of arguments: a `Resources`, a name and a type. The other trade screens are moving the same way. `FundsActivity`, `PassActivity` and `SettingTradeParameterActivity` switch to the same names, and the database helper becomes `DBProvider`. I want this file to match them rather than invent something local.

I could put thin compatibility classes in the library that keep the old names and delegate. That would shrink this edit, but it would leave two vocabularies alive. The sibling screens already call the new API directly, so a shim would just be dead weight. I'll substitute directly and keep every resource name string exactly as it is, so the visible screen does not change. That covers `topToolBar`, `data_table`, `bottomToolBar`, `progress_msg`, `csc_trade_general_trade` and the `menu_*` drawables. The query entry uses `menu_chaxun2` for both of its images, and I'll leave that pairing as it is. The two dialog paths also stay: build the dialog when `progressDialog` is null, otherwise only reset its message, then show it. That applies both in the refresh path and in the path that runs `initTopBar` and `setupColumns`.

This file now uses a field named `res` where it used `resources`. That field is probably declared in `TradeActivity` alongside the new API, and I need to check that it exists there and is not shadowed. `PassActivity` and `SettingTradeParameterActivity` still pass a `resources` variable to the new lookup, so the two names will live side by side for a while. The old `setMarketApplication` registration becomes `drawTradeTel((BaseActivity) this)`. The cast only succeeds if `TradeActivity` itself ends up extending `BaseActivity`. I need to confirm that in the base class, and keep the comment accurate by naming the new type.

Beyond this file, every subclass of `TradeListActivity` that touches `progressDialog` is affected. The field is protected and its type changes. The same goes for anything that overrides `setupBottomBar` and adds its own toolbar items. Both need a look, and so does `BottomMenuListener`. It relies on tab positions, so the six entries must stay in order: position, order, query, setting, refresh, back.

A test should confirm that the screen inflates without a missing-resource or cast exception. It should check that the bottom bar holds those six items in that order with the expected label and drawable ids. It should check that the progress dialog appears with the `progress_msg` text on first load and on refresh, whether `progressDialog` starts out null or not. It should also check that the telephone area is drawn when the activity is created.